When I open a screen from the navigation drawer, it sometimes shows the wrong list. For example, if I am on the second tab of one screen and then pick Favorites or Names from the drawer, the new screen comes up with its first tab selected. The list under it, though, still reflects the previous screen's tab, and sometimes its favorites filter too. Every screen opened from the drawer should start on its first tab (male names) with a list that matches that tab and its own favorites setting, whatever screen came before.

MainCategoryFragment keeps its view state in statics, including isArtist and gender. When the view is built, it loads the default list by calling loadNames(false, gender) with whatever those statics currently hold. A fresh fragment shows its first tab as selected. But if the previous screen left gender or isArtist set to something else, such as the second tab or a favorites mode, the first list the new screen draws is the old screen's list. The selected tab and the names disagree.

The smallest fix is to reset isArtist to true and gender to 0 right before that default load, with a comment saying why. The statics probably hold other state too that needs a look, but these two fields are the ones this default load depends on. I could move all this state into instance fields instead. That is a bigger refactor touching every reader of these statics, and it isn't needed to make the first load agree with the first tab.

The test should reproduce the stale-state path. It selects the second tab, opens Favorites from the drawer, and checks that tab 0 is selected and only "Kasun" is listed. Later it switches to tab 1, opens Names, and expects tab 0 with "Amila" and "Kasun", not a leftover favorites or female list. Drawer navigation replaces the screen asynchronously, so the test needs to wait until the tabs view is a new instance before it asserts. Search should also still filter on the new screen: "MIL" should give "Amila", and clearing the query should bring back both names.